The house map tests cover the nearby map a house's detail opens, "mapLocation", "mapRound", "mapTrail" and navigation to a map app. Two map paths that agents use are still untested.

The first is the map house search, the "地图找房" entry of the company's app menu. Picking a room count there should mark each community that has such houses, show how many, and let a tap on a marker list those houses. The second is the "附近房源" entry of a house detail's operations sheet, which should open the map of nearby communities.

Both need end-to-end tests so that breakage in either path is caught.

The test class starts activities with Robolectric against the fake backend and waits on replies with waitUntil. Its existing tests reach each map screen through an ActionHandler action or the detail's own link. Two paths have no test: the "mapSearch" screen that the app menu opens, and the "map" action in the detail's operations sheet. The class comment lists jobs 45 to 48, so it needs to name both paths once they are covered.

For the map search I want the test to begin where an agent begins, which is the app menu. If I built a MapHouseActivity intent by hand, I would skip the menu entry and whatever extras it passes. So I will write a small helper that opens ApplicationActivity, waits until the expandable list has an adapter, and finds the child whose MenuEntity name matches. It then expands that group, turns the packed child position into a flat position, performs an item click with the child view, and returns the next started activity. Clicking through ExpandableListView takes this much handling because a child has no position until its group is expanded.

To make the filter mean something, the store needs a second three-room house for sale in another community. I will copy house 1 (锦绣花园), strip its id so the store gives it a fresh one, and set community 中山商业街 with communityId 22. The test then:
- waits for the search bar to fill;
- finds the ActivitySelectWidget labelled "户型(室)" and taps it;
- drives the SingleSelectActivity it starts for a result, choosing "3" from lv_select;
- hands the picker's result back to the map.

After that, houseMap should map 锦绣花园 and 中山商业街 to a count of "1" each. Next I measure, lay out and draw the decor view, so I can check that the widget now reads "3" and is actually shown with a width. Last, I run the 中山商业街 marker's action through ActionHandler, which is what a marker tap does. It should start HouseListActivity with the new house's id as the "ids" extra. That pins the link from a marker to its houses, not just the marker labels.

The second test opens house 4's detail and waits until tvOperation has a click listener, meaning the operations are loaded. It taps tvOperation and looks in the latest dialog's rvOther for the row whose text is "附近房源", then clicks its llOtherOperation. The nearby screen comes from started(NearByMapActivity), so I add that import from AppHost. The test waits for nearByEntities to fill and expects exactly "滨江一号 1套". That should be house 4's own community; it is worth confirming against the fixture. The detail controller is then paused, stopped and destroyed so it does not outlive the test.

Finding a RecyclerView row needs the list measured and laid out first, and CustomerMarketingTest needs the same thing now. So the private tap helper in WeChatCustomersTest moves into the shared test utilities as row, which returns the laid-out item view after any header, plus tap on top of it. This test uses row, CustomerMarketingTest uses both row and tap, and WeChatCustomersTest uses tap.

The risky spots are the menu lookup, which fails with no match if the entry is renamed, and the filter's result handoff. I would rather those fail loudly than be stubbed around. Beyond that, the tests should pin the set of marked communities and their counts, the ids passed to the house list, and the nearby names.